The restore tests in BackupActivityTest each build a fake backup database by hand: they open the backup file, run their own CREATE and INSERT statements and set a schema version. The BACKUP table definition is copied word for word in more than one test. The tests also disagree on setup. One deletes the old file but does not make the parent directory. The other makes the directory but does not delete the file. Test setup should build backup files in one consistent way, so the tests stay short and cannot drift apart.

Two tests in BackupActivityTest write a backup file directly with SQLiteDatabase.openOrCreateDatabase. The restore-error test calls backupFile.delete() first, then creates a BACKUP table, inserts a row and sets db.version to 3. restoreBringsAnOldBackupUpToSchemaThree calls backupFile.parentFile!!.mkdirs() first, then builds an old NOTE table and the same BACKUP table, inserts rows and sets db.version to 2. Both inline the same CREATE TABLE string for BACKUP.

The problem is duplication, and each test preparing the file slightly differently. The first test probably gets away without mkdirs only because something earlier in that test has already written to that location, for example the illegal-format case. The second test would quietly reuse an existing file if one were left over. Neither is a bug right now, but more restore tests at other schema versions are likely. Anyone copying one of these blocks would inherit whichever half of the setup it happens to have.

I'll add a private helper, writeBackup(version, vararg sql). It makes the parent directories, deletes any existing file, opens or creates the database, runs each statement in order, and sets db.version last. It closes the database with use, as the current blocks do. I'll also move the repeated BACKUP schema into a private top-level constant, BACKUP_TABLE, so the two tests can't drift apart on that definition.

The obvious alternative is a helper that builds specific backup versions by itself, such as "write a v2 backup with these notes." The tests, though, need full control of the raw SQL: the old-schema test deliberately creates the pre-upgrade NOTE layout so the restore path has to migrate it. A vararg of SQL strings keeps that control at the call site and only hides the plumbing. I'll leave the long NOTE CREATE statement inline, since only one test uses it. The INSERT statements stay inline too, because they are specific to each test.

On ordering, setting the version after the statements matches what both tests do now. That matters if the reader checks the version before the tables. Deleting before opening gives every call a fresh file, so the restore-error test keeps its behaviour. For the old-schema test, deleting a file that should not exist is harmless. mkdirs is a no-op when the directory already exists. Calling delete on a missing file just returns false, which is fine. Only the test file changes; production code stays the same.

The tests keep checking what they checked before. An empty v3 backup with only a BACKUP row should go through the confirm flow and wipe or replace local notes as that test already asserts. A v2 backup with the old NOTE layout should be upgraded to schema three and restore 'old note'. Since the setup they produce is equivalent to before, the existing assertions should still pass unchanged. That is the check that this refactor preserved behaviour.